The status bar callback code has parameter names that tell a reader nothing or are misspelled, such as "sumary", "pphoneVisible", "str" and "str2". The names should say what each value is, so the callbacks are easier to read and maintain, with no change in behavior.

In RemoteSignalCluster, setWifiIndicators takes a misspelled "sumary" parameter. setMobileDataIndicators takes "pphoneVisible", which has a doubled letter, and two strings named only "str" and "str2". The method copies pphoneVisible into mobileVisible and then calls applyMobile(). I am renaming the parameters to summary, phoneVisible, description and typeDescription. The one assignment that reads the visibility flag has to follow the rename. The same cleanup applies to the IconCallback interface, to the action strings in StatusReceiver and ReceiverController, and probably to a few other places.

Java binds overrides by signature, not by parameter name. So the @Override on StatusBarPolicyCallback still matches, and no caller has to change. I am renaming the parameters rather than reworking the method bodies because this is naming cleanup only. Behavior must stay exactly the same. A build plus a quick check that mobileVisible still follows the first argument is enough to confirm that.